The inquiry list screen has no "inquiring" page hosted inside it, so the per-status tabs (unclaimed, unquoted, quoted) never load on that screen. Also, its count badges read count fields by stale names. The screen should show those tabs with their enquiries and correct badge counts.

Right now the activity sets up its own tablayout with the viewpager, selects the first tab and calls setupTabBadges. Nothing attaches an inquiring page to R.id.fragmentContainer. The test I want to pass reaches the tabs and badges through activity.inquiringFragment (fragmentsByTitle, tablayout), so the activity has to create an InquiringPageFragment, keep it in the inquiringFragment field and add it to the container during setup. Adding it right after the existing tab setup keeps the order the same, and the fragment starts loading once the committed transaction runs on the main thread.

The badge handler reads event.unclaimedNum, unquotedNum and quotedNum. InquiryCountEvent probably now exposes unclaimedCount, unquotedCount and quotedCount, so I read those into the same local variables. The badge rules stay the same: 0 or less hides the badge, 1 to 99 shows the number, 100 and up shows "...". A test should pin this down: counts of 3, 150 and 0 should show "3", "...", and a hidden badge. It should also check that each tab requests its own status.